The frame thumbnail adapter loads images through a set of local wrapper types for cache strategy, load failures, listeners, targets and transitions rather than through Glide's own API. It is unclear what these wrappers add, and they tie the adapter to a package that is being phased out of the image-loading code. I want the adapter to talk to Glide directly, with unchanged behaviour: thumbnails are still cached on disk, the loading animation still hides whether the load succeeds or fails, and the drawable still lands in the frame image view.

Right now the adapter, while binding a row, clears the frame image, sets the count text, and starts a Glide request on the item's thumb URL. That request is set up with CacheStrategy.CACHED, a LoadListener whose onLoadFailed and onResourceReady both hide the Lottie view and return false, and a ResourceTarget whose onResourceReady puts the drawable into frame_imageView. Every one of those types comes from the card package and not from Glide. That is why the imports here don't match the calls they feed. The fix is to use Glide's real types in their place.

The mapping is mostly one to one. LoadException becomes GlideException, LoadListener becomes RequestListener, LoadTarget becomes Target, ResourceTarget becomes CustomTarget, and ResourceTransition becomes Transition. The listener's onResourceReady signature already takes com.bumptech.glide.load.DataSource, so only the parameter types change and the bodies stay as they are. For caching, DiskCacheStrategy.ALL is probably the closest match for CACHED: thumbnails are small and reused across rebinds, so keeping both source and transformed data seems right. I still need to confirm that CACHED didn't mean something narrower. I'm leaving the cast to RequestBuilder and the calls named b0 and V alone. Their names are unclear, and renaming them belongs with a broader cleanup, not this type swap.

On behaviour, both listener callbacks still return false. That means Glide keeps delivering the resource to the target, and the Lottie view hides on success and on failure alike. I also need to check that the anonymous CustomTarget meets everything that class requires. Rows get recycled, so I want to see how a cleared load is handled before the view is reused.

SearchFrameSelectedAdapter has the identical block and needs the identical change. The card-creation activities also move their Glide targets and transitions to CustomTarget and Transition, so the old card wrapper types should end up unused. A test should pin down three things. A successful load sets the drawable on frame_imageView and hides the animation. A failed load still hides the animation. The request asks for full disk caching.